When a question's answer is revealed or hidden, for example by toggling answer display from elsewhere or when the fragment refreshes its answer state, the option lists do not always redraw. The B1 choice list in particular keeps showing stale rows. Both option lists should always reflect the current show-answer state, so users see correct answer highlighting.

In the event handler for type 2, when `event.quesId` matches the current question, the code only sets `viewModel.isShowAnswer`. Neither `adapter` nor `adapterChoiceB1` is redrawn, so the visible rows keep their old answer styling until something else refreshes them. In the method that sets answer state after the fact, the `obModel` branch and the user-answer branch both call `adapter?.notifyDataSetChanged()` but never touch `adapterChoiceB1`. So B1-type questions show outdated rows. The adapters probably read `isShowAnswer` when they bind, rather than observing it, which is why setting the LiveData alone does nothing visible.

The fix is to call `notifyDataSetChanged()` on both adapters, null-safely, wherever `isShowAnswer` changes in these paths. Both are nullable, and only one may exist for a given question type. I'll also correct the stale comment in the `obModel` branch. A full rebind is cheap for a short option list. A test should toggle the show-answer event for the current question and confirm that both the main and B1 option rows rebind. It should also confirm that an event for a different `quesId` leaves them alone.